The bolus-preset processing function is private, so code outside its file cannot call it. That rules out using it alongside the pump-device and basal-preset processing. It should be callable from the rest of the module, with a name saying it runs off the main thread.

Today processBolusPresets is private. It returns early with a log line when the list is null or empty. Otherwise it sorts the entries by mealPoint, force-unwrapping each one, so a null element throws. Each entry becomes a PreSetEntity whose name and value come from the entry's name and its bolus as a string. The neighbouring basal-preset processor is being made internal, and it and the already-internal pump-device processor are being renamed with an OnIo suffix. This one should match, so a caller elsewhere in the module can run all three the same way. I'm making it internal rather than public so it stays inside the module.

While I'm here, I'm switching the setName and setValue calls to Kotlin property assignment. This probably works if PreSetEntity exposes name and value as properties, so I still need to check that. The ordering and the throw on a null element stay as they are. The callers of the old name need updating. A test should check that the output comes out in mealPoint order and that an empty list produces nothing.